The sticky-feature permission checks in the settings screen compare the SDK level against the bare number 23. Readers have to remember which Android release that is, and lint-style tooling may not recognise the guard around Settings.canDrawOverlays. The checks should state the API level by its named version code, with behaviour left exactly as it is.

Two places gate on the overlay permission. The sticky toggle handler only prompts for accessibility or overlay permission when Build.VERSION.SDK_INT>=23. In onResume, sticky is switched back off if accessibility is disabled, or if SDK_INT>=23 and Settings.canDrawOverlays returns false. The literal 23 is Marshmallow, which is Build.VERSION_CODES.M. Using the named constant makes the intent match the nearby comment, which says canDrawOverlays exists only from API 23. It is also the form that API-level lint checks reliably recognise as a guard. I could pull the condition into a shared helper, but that adds indirection for two one-line comparisons, so I'll just swap the literal in both spots.

The comparison stays >=, so devices on exactly API 23 still get the overlay check, and older devices still skip it. Nothing else changes: the accessibility check in onResume still runs whenever sticky is enabled, with no SDK guard, as before. There is no behavioural difference to test beyond confirming both branches still fire on M and above and are skipped below it. Probably other files use raw 23 too and deserve a look separately.